The comic read-time reporter still looks up the feed service through the old feed-tab initializer interface. The feed API now exposes that service under a renamed controller type. The reporter should use the current type so it keeps compiling and keeps saving read time.

Right now, `reportReadTime` in `ComicTotalReadTime` asks `ServiceLocator.getService` for the feed service and passes two things: the descriptor string "Lcom/welbeno/android/busuness/feed/api/IFeedTabInitializer;" and `IFeedTabInitializer::class.java`. It then types the result as a nullable `IFeedTabInitializer`. In the feed API module that interface is probably being renamed to `FeedController`, so this file needs to follow the rename in its import, the local variable's type and the class argument.

I am leaving the descriptor string alone on purpose. It is very likely the registration key the service was published under. Changing it here without changing it at the registration site would make the lookup return null. That fails quietly, because the existing comment says nothing is saved when the service is not found. I still need to check that the registration side keeps the same key and binds an implementation of `FeedController`.

The truncating integer division and the null path are unaffected. A test should pin down two things. First, that with a `FeedController` registered under that key, the read time gets reported. Second, that with nothing registered, nothing is reported and no crash occurs.